The overlay tag views build their layouts with bare integers: layout rules like 9, 10, 3 and 1, gravity 17, text colour -1, and -2 for sizes. Anyone reading or changing the tag layout has to look up what each number means. That makes it easy to pick the wrong rule when adjusting where a tag's icon, title or label sits. I'd like these layout classes to say what they mean, using the platform's named values. Tags must look and position exactly as they do today, so on-screen behaviour should not change at all.

TagView lays out a remote image and, depending on `type` and the dot user's `getShowTitle()`, a title TextView or a clickable label TextView. Every layout rule verb is a raw int. The image gets `addRule(9)` and `addRule(10)`. The title gets `addRule(3, 1)` with a height of -2. The label gets `addRule(3, ...)` and `addRule(1, ...)` against the icon's id. Text views get gravity 17 and text colour -1. The code comments already explain these in words, such as the label sitting below and to the right of the icon. That shows the numbers alone aren't readable enough.

The problem is readability, not behaviour. Each of these ints has a platform constant with the same value. 9 is `RelativeLayout.ALIGN_PARENT_LEFT`, 10 is `ALIGN_PARENT_TOP`, 3 is `BELOW`, 1 is `RIGHT_OF`. 17 is `Gravity.CENTER`, -1 is `Color.WHITE`, and -2 is `WRAP_CONTENT`. Because the values are identical, swapping in the names can't move or recolour anything. I'm changing names only, not logic. In particular, `addRule(BELOW, 1)` on the title keeps its literal anchor `1`. That second argument is a view id, not a rule verb. Anchors that already use `remoteImageView.getId()` stay as they are, and so does `labelView.setId(2)`.

I could instead add private constants in TagView, or give the ids names too. Local constants would just duplicate the framework's own names and could drift. The platform constants are what any Android reader already knows, so I use those directly. Naming the view ids is a separate concern. They tie views together across rules, and I leave that for another change. For sizes inside this RelativeLayout subclass, `LayoutParams.WRAP_CONTENT` resolves through the nested `RelativeLayout.LayoutParams`, which inherits it from `ViewGroup.LayoutParams`. That reads naturally beside the `RelativeLayout.LayoutParams` constructors.

I need to watch for the two-argument versus one-argument `addRule` forms. The rule verb moves to a named constant, but the argument shape must stay exactly the same. Turning a subject-less rule into an anchored one, or the reverse, would change layout. I also mustn't confuse the 1 that means `RIGHT_OF` with the 1 that is an anchor id. In `addRule(3, 1)` only the first argument becomes `BELOW`. The new names need `android.graphics.Color` and `android.view.Gravity` imported in TagView.

NameTagLayout uses the same style and should get the same treatment so the overlay package stays consistent. Its rules 5 and 15 become `ALIGN_LEFT` and `CENTER_VERTICAL`. `addRule(1, 500)` becomes `RIGHT_OF` against id 500, and -1 becomes `Color.WHITE`. The -2 sizes, including those forced in `onMeasure`, become `WRAP_CONTENT`. There, the bare-rule form of `ALIGN_LEFT` stays a bare rule to keep behaviour identical. That file already uses `Color.parseColor`, so Color is probably imported already, but I'll confirm it compiles. The rest of the package may also use magic layout numbers and probably deserves a sweep later.

A test should check that nothing changed. For each tag type, build a TagView and inspect the children's `RelativeLayout.LayoutParams.getRules()`. The image should align parent left and top. The title should be below id 1 with `WRAP_CONTENT` height. The label should be below and right of the icon's id. Gravity should be `Gravity.CENTER` and text colour white. A matching check on NameTagLayout's two children would confirm the anchor 500 and vertical centring are preserved.